The room-upgrade sync still converts its `type` argument with a one-off helper, while the rest of the networking code is moving onto a small shared set of extension helpers. The upgrade call should use the shared conversion, sending the same type code as today.

Right now `syncRoomUpgrade` calls `RoomGatewayProtoRepository.upgradeRoom` with `type = type.toTypeCode()`, and everything around it stays as is: the try block, the `isSuccess()` check, and the early return of `protoResp`. Across the sibling sync functions, one-off helpers like `printLog`, `logLazily`, `logInContext`, `reportCaughtError` and `logUnexpectedError` are being folded into `logError`, and `postToMain` is becoming `runOnMain`. `toTypeCode` is the same kind of single-purpose helper, so I'm switching this call to the general `toIntOrZero` conversion from `ext_fun`.

The risk is behavioural. The name `toIntOrZero` suggests that anything it can't parse becomes 0. I still need to check that `toTypeCode` did the same for every `type` value callers pass, including empty or non-numeric input. Otherwise the server could get a different code. A test should pin the integer sent to `upgradeRoom` for a valid numeric type and for a malformed one. I also need to search for remaining uses of `toTypeCode` before it can be dropped.